The content provider that routes queries, inserts, deletes, updates, file opens and calls to plugins passes bare numbers (1, 2, 4, 8, 16, 32, 64) to `UriHelper.match` to say which operation is being matched. A reader cannot tell which number means which operation without looking elsewhere. A typo would silently match the wrong operation, and if the values change in the metadata API this provider would drift out of sync. The provider should name each operation through the metadata API's own definitions, with no change in behaviour.

Every entry point in the provider follows the same pattern. It finds the plugin for the URI, looks up that plugin's `UriHelper` by authority, and calls `match(uri, operation, plugin.getApiVersion())`. The operation is a hard-coded integer: 1 in query, 2 in insert, 4 in delete, 8 in update and in `updateMetaData` on `META_DATA_URI`, 16 or 32 in openFile depending on whether the mode is "r", and 64 in call. These are powers of two, so they are probably bit flags compared against what a path entry allows for that API version. Nothing in this file says which flag is which.

The flags are defined by the metadata layer that describes plugin paths, not by the provider. That layer already has a `Path` class in `com.sonyericsson.socialengine.api.metadata`, next to the `MetadataReader` and `PathEntry` types the provider imports. It probably exposes named operation constants: QUERY, INSERT, DELETE, UPDATE, OPEN_FILE_READ, OPEN_FILE_WRITE and CALL. Before I rely on them, I need to confirm in `Path` that each constant has exactly the value the literal has now: QUERY is 1, INSERT is 2, DELETE is 4, UPDATE is 8, OPEN_FILE_READ is 16, OPEN_FILE_WRITE is 32 and CALL is 64. If any differs, the change is no longer neutral and needs separate thought.

I could add private static constants in the provider, or an enum, but I won't. Local constants would copy the definitions, and keeping two places in agreement is exactly the risk I want to remove. An enum would not fit, because `UriHelper.match` takes an int, and changing its signature would touch more code than this cleanup justifies. Using the constants from `Path` ties the provider to the single definition the metadata parser probably already uses. So I add one import of `Path` and replace each literal with the matching constant.

The openFile branch needs care. Any mode other than exactly "r" (including "w", "rw" and "rwt") currently maps to 32. It must map to OPEN_FILE_WRITE after the change, and "r" alone to OPEN_FILE_READ. I keep the `if ("r".equals(mode))` shape as it is. `updateMetaData` uses the update flag, not a separate metadata flag, so it becomes `Path.UPDATE` like the update path. If these are `static final int` compile-time constants, the compiled calls are the same as before, and the null checks on `uriHelper` and `matchInfo` stay untouched.

No other file needs to change as long as `Path` already publishes these constants with public visibility. One line in insert and one in delete get longer when the literal becomes a constant name. I should check that they still fit the project's line-length rules, and rewrap them if needed.

A test should pin down that routing is unchanged. For each of query, insert, delete, update, openFile in "r" and in a write mode, and call, it should drive the provider against a plugin whose metadata allows only that one operation on a path. The test then checks that the matching call reaches the plugin and that the other operations do not match. A small assertion that the `Path` constants equal 1, 2, 4, 8, 16, 32 and 64 would also catch any later renumbering that would break plugins built against the old values.